The eGym magic-link presenter, along with many other presenters, use cases and helpers across the app, is not set up for constructor injection. Each one has to be built by hand, so they cannot come straight from the dependency graph. The magic-link presenter also calls the links use case through getter-style methods that no longer match that interface. The wish is for these classes to be provided by the DI framework like the rest of the graph.

Right now EGymMagicLinkPresenter has a plain primary constructor. It carries @ScreenScope, but the injector has no constructor it can use, so something has to build it manually. The same is true of EGymLinkPresenter, EgymLinksUseCase, EGymMagicLinkingViewModelAdapter, DashboardUseCase and several others. My plan is to mark each of these constructors with @Inject so the graph can create them itself. I prefer that to writing a provider method for every class, which would copy the constructor arguments and drift over time. Some of the parameters, such as the adapter's email String, probably still need a binding or qualifier from a module. I'll have to check that, along with the other unqualified values.

IEgymLinksUseCase now exposes termsUrl and privacyUrl as non-null vals. So in both openTermsAndCondition and openPrivacyPolicy I'll use property access in place of getTermsUrl() and getPrivacyUrl(). The fallback order stays as it is: a non-null URL from eGymFeature wins, and otherwise the use case's default is used. Analytics still fires after navigation. A test should check that the feature URL is used when present and that the use case URL is used when the feature is null or returns null. It should also check that the graph can build the presenter.